The file helpers for Uri and File hold their result in a throwaway local, such as fileString in getFile and base64 in getBase64, then return it on the next line. This clutters otherwise simple functions. They should return the expression directly, with behaviour unchanged.

Uri.getFile() assigns the whole if/else expression to fileString and then returns it. The content branch copies through the content resolver and can yield null on a failed copy, while the other branch calls toFile(). File.getBase64() reads the bytes, encodes them with Base64.NO_WRAP into base64, and returns that. Neither local is used for anything else, so each is just noise. The same cleanup probably fits the LiveData map/switchMap helpers, which have the same pattern.

I will make getFile return the if expression directly and getBase64 return the Base64.encodeToString call. Because the if is an expression, both branch values and the File? return type stay as they are, including the null from a failed copy. The NO_WRAP comment stays. This is a pure refactor, so existing tests should pass unchanged. If I add any, one should pin down that a file Uri returns its file, a failed content copy returns null, and the Base64 output has no line breaks.